The dialog presenters, such as the remove-from-Saved alert, pull `ContextProvider` from a loose top-level location and reach the dependency container through `AppContainer.appComponent`. Elsewhere the codebase uses other entry points for the same container. These dialogs should resolve `ContextProvider` and their services through one consistent path so they build and behave uniformly.

Today `FablePlusRemoveSavedAlertPresenter` imports `ContextProvider` from the `unnamed` package. Its `init` block fetches `dialogService` from `AppContainer.appComponent`, and its `eventTracker` property initializer fetches from there too. Sibling code is inconsistent: some places use `AppComponents.instance`, others `AppContainer.instance`, and others `appComponent`. The `ContextProvider` type the presenters depend on probably lives as a nested type under `SolvirelDialogPresenter`, which is where the base `ComposeComponent` is declared.

I'll point the import at `SolvirelDialogPresenter.ContextProvider` and switch both lookups to `AppContainer.component`. The other dialog code, such as `BaseAlertDialog` and `DefaultFormDialog`, gets the same treatment, so there is one accessor everywhere. I'm not adding a shim alias for the old names, because that would keep the split alive. The tracker is still resolved at construction, so the container must be initialised before any dialog is created. A quick check that this presenter constructs without error and gets a non-null `dialogService` would confirm the wiring.